Several problems in the tag monitoring code need fixing together. A tag whose connection is still pending is recorded as connected, so replacing the tag list leaves its old connection open. Notification taps are built with an activity flag where pending-intent flags belong, and newer Android versions reject intents that don't state their mutability. Each location check leaves another location listener registered. One snoozed or paused tag stops the whole range pass and hides the map pins. A new alert sound starts on top of one already playing. All of these should behave correctly.

In the reconnect loop, when `scanPending` is set, the code calls `connectDevice(address)`, records the slot in `slotIndexes`, and immediately sets `connectedMap` to true for that address. At that point nothing is connected yet; the GATT connection is only pending. The test I want describes a tag that is out of reach, so `Globals.gatts[0]` is still pending when a new tag list arrives through the ESSINTENT broadcast. That old connection should be closed. My guess is that the teardown or state logic elsewhere reads `connectedMap` and handles a falsely "connected" entry wrongly, but I still need to check that path. The minimal fix is to record the pending entry as false, since that is its true state, and let the real connection callback set it to true.

Every notification and prompt builds its `PendingIntent` with `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That parameter takes `PendingIntent` flags, so the value is read there as `PendingIntent.FLAG_CANCEL_CURRENT`. On newer Android versions the app also has to declare mutability, or creating the intent fails. None of these intents get filled in later, so `PendingIntent.FLAG_IMMUTABLE` fits at every site: the map-link notifications, the launcher notification, the Bluetooth turn-on prompt, and the location-settings prompt. The launcher intent already adds `FLAG_ACTIVITY_NEW_TASK` to the `Intent` itself, which is the right place for it. The `getBroadcast` call for the dismiss intent uses `FLAG_UPDATE_CURRENT`, and I am leaving it as it is.

The location check builds a fresh `LocationChecker` each time. That checker registers itself for updates, but `onLocationChanged` is empty, so the listeners pile up and are never removed. I am fixing this in two places. Before replacing `locationTracker`, I call `removeUpdates` on the old one through its `locationManager`. Inside `LocationChecker`, `onLocationChanged` removes its own updates once the first fix arrives. The class comment needs updating to match. The null check matters because the first call has no previous tracker.

The range pass loops over `deviceAddresses`. When the snooze/pause condition holds, it currently does `return`. The `finally` block still resets `bluetoothOff`, but the pin display after the loop never runs, and neither do the remaining tags. Changing the `return` to `continue` skips only that tag. I am keeping the condition itself (`!tag.snooze || AppUtils.snoozeActive`) exactly as it is. The comment by the `finally` explaining the early return becomes stale, so I am dropping it.

In the sound routine, after the optional `vibrate2(3)`, the code opens a new asset and plays it without regard to `soundPlaying`. Two alerts close together therefore overlap and the first player is left behind. Calling `stopSound()` first when `soundPlaying` is set keeps only one alert sound playing. I still need to confirm that `stopSound()` releases the player and clears the flag.

For the test, the Robolectric case adds a single out-of-reach tag, starts `MyService`, grabs `Globals.gatts[0]`, then sends a new list with a different address. It asserts that the old GATT shadow is closed. That pins the pending-connection behaviour end to end. The listener cleanup and the skip-instead-of-stop loop could also use tests later, but the connection case is the one the broadcast receiver tests can reach directly.